Callers reach the same user-access state under two names. Some use the public getter function on AuthViewModel. Others, such as the article fragment, read the mutable backing field directly. This is inconsistent, and the direct reads bypass the read-only exposure the view model intends. Callers should observe and read access state through one read-only Kotlin property.

Right now AuthViewModel exposes `getUserAccess()`, which casts the mutable `userAccessData` to `LiveData<UserAccessData>`. Its doc comment says it exists so callers cannot post values. ArticleViewFragment ignores that and goes straight to `userAccessData`. It does so when observing, when removing observers in onDestroyView, in the device-limit logout check, and when computing paywall flags. AuthViewModelTest calls the getter function. I want one read-only entry point that reads like a property. So I'm replacing the function with a `val userAccess: LiveData<UserAccessData>` that has a getter returning `userAccessData`. That keeps the read-only typing without an explicit cast. Because it is a custom getter and not a stored field, it always reflects the same backing LiveData, so observers stay attached to the same object. Whether `userAccessData` itself can be narrowed in visibility still needs a look.

Every call site moves to `userAccess`: the fragment's observe/removeObservers calls, its value reads, and the test's assertions. In the test, the broadcasts for login success, device-limit, and logout should still update the value seen through the new property. That is what confirms the property tracks the backing data and is not a snapshot.